Several view classes compare and set visibility using bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember Android's numbering, and comments that explain "0 is View.VISIBLE" are the only guide. Examples are the coupon margin runnable, click listeners, view holders and the scroll handler. These checks should read in terms of the named visibility states so the intent is obvious at a glance. Behaviour must not change at all, because layout margins and show/hide logic depend on these exact comparisons.

In CouponMarginRunnable, the code works out three top margins from the height: 40.6%, 30.5% and 36.6%, each truncated to an int. It applies each one to getCouponContainer, getCouponButton and haveCouponContainer, but only when that view is non-null and getVisibility() returns 0. The 0 is Android's VISIBLE value. Elsewhere the same pattern appears with 8 for GONE and 4 for INVISIBLE, for example setVisibility(8) in ListLoadCallback2 and ViewUtils.setVisibility(relDeleteView, 4) in MasterHistoryVH. Nothing is broken. The literals are just opaque, and some of the surrounding comments exist to decode them.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE rather than adding a local helper like isVisible(view). The framework constants are exactly what the numbers mean. They are compile-time ints, so the generated comparisons are identical, and a helper would add indirection without clarity. Files that didn't already use View, such as this one, ListLoadCallback2, UpScrollHandler and TextMarginAdjuster, need an android.view.View import. Files that already implement View.OnClickListener have the type available.

The edge cases are about keeping semantics exact. A check written as "!= 0" must become "!= View.VISIBLE", not "== View.GONE", so INVISIBLE still takes the same branch. The ternary in CategoryGroupVH must keep its GONE/VISIBLE order. The RelativeLayout cast on each parent's layout params stays untouched. Because the constants equal the old numbers, behaviour tests mostly confirm nothing moved. For the margin runnable, one test should check that a visible container at height 500 gets 203 px, the button 152 and the received container 183, while a GONE or INVISIBLE view keeps its margin.